There are two bugs in manual transaction input. First, when I pick a date that fails validation, the error toast appears, but the rejected date still becomes the selected date, while the displayed date keeps showing the old one. Second, if no source wallet is found, a negative index can still be used to read the wallet list. A rejected date should leave the previous selection untouched, and a missing wallet should simply mean no wallet.

In onDateSet the code writes the picked day into manualInputState.selectedDate before it calls validateTransactions. Only the mutableDate text update waits for onSuccess. When validation fails, onFailure posts a toast error, but the state already holds the rejected date. The screen and the state then disagree, and a later save would use the wrong date. I'll keep the picked date in a local variable, pass it to validation, and assign it to selectedDate together with the text post inside onSuccess. Both then move together, or neither does. A test should pick a date that fails validation and check that selectedDate still equals the prior value.

For the wallet lookup, exFromItemIndex can be -1 when no wallet matched. The check is srcAccounts.size > exFromItemIndex, which only guards the upper bound, so -1 passes it and reaches srcAccounts[-1]. That would probably throw. Adding a separate check for >= 0 would work, but checking membership in srcAccounts.indices covers both bounds in one clear condition. With that, any out-of-range index yields a null walletData. A test should cover -1, an index equal to size, and a valid index. I'll also update the comments in both places so they describe the new behaviour.